The explore screen no longer compiles against the current feed and navigation model APIs. The model's item list, an item's display text and the publication's explore URL are now exposed through accessor methods, not properties. The fragment needs to use those accessors so the explore page still loads, lists its items and tracks taps as it did before.

Right now, when a response arrives and the fragment is still available, the fragment fills the adapter from the model's `items` property. Opening an item sends analytics with `item.displayText`. When the section URL is empty or missing, the request URL falls back to `publicationBundle.feed.urls.exploreUrl`. Those three members are now reached through `getItems()`, `getDisplayText()` and `explorePageUrl()`, probably because the model classes changed to methods, in step with the other accessor renames in the tracker and interactor code. So the fix is to switch each call site to the new accessor and leave the logic alone. Adding local extension properties that keep the old names would hide the API change and leave two names for one thing, so I won't do that.

Everything else stays the same. The `isUnavailable` early return still drops late responses, and an empty section URL still falls back to the explore URL before `UrlPlaceholders` replaces its placeholders. I still need to search for any other uses of the old members. A test should check that an empty or null section URL resolves to `explorePageUrl()`, and that `trackExplore` receives the item's display text.